EpgChannelItem's station data is exposed under a vague name ("label"). Other opaque fields are being renamed in the same spirit, for example title3 becoming leagueId. The schedule repository still uses the old name and has to follow the rename, or the code stops compiling. Behaviour should stay exactly the same.

The schedule repository touches EpgChannelItem's station object in two places. The loading path rebuilds a channel entry with the same station and stationId plus the freshly loaded items. The channel comparator orders channels by that object's stationNumber, and equal numbers keep their stored order under stable sorting. The property is now called station instead of label, so both places have to read channel.station and o1/o2.station. The rest of that logic, including the lastStation null and containsKey guard, stays as it is.

This is a rename, not a change in behaviour. Callers outside this file move too: ChannelsViewModel builds EpgChannelItem from it.station, and HomeContentRepository and ChannelsViewModel now observe channelsSubject instead of channels. I still need to check for any other readers of the old name. A test should confirm that channels still sort by stationNumber, that ties keep their order, and that a reloaded channel keeps its station and stationId.